The ViewHolder binding for TaoMyListAdapter, like the other generated-style binding classes, does its view lookups through a helper imported as unnamed.ViewFinder. That class has an unclear name, is not part of ButterKnife, and ties every binding to a dependency the project shouldn't need. The bindings should do their required lookups through ButterKnife's own internal utilities, as its Unbinder-based bindings expect. Every annotated field should still be filled from the same id, with the same field label in errors. This keeps the bindings consistent with the library they implement and removes the odd dependency.

Today the constructor of TaoMyListAdapter$ViewHolder_ViewBinding fills eleven fields on the holder, from ivImg through tvMoreOpt, by calling static methods on ViewFinder. Ten of them go through findRequiredViewAsType with the row view, the R.id, a label like "field 'ivImg'", and the expected class (ImageView, TextView or LinearLayout). The divider field is declared as a plain View, so it goes through findRequiredView with no class argument. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every respect except the helper it calls.

The need is that ViewFinder, under an unclear package name, is not the library's helper. ButterKnife ships butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same parameter shapes: source view, id, description string, and for the typed form a class. Since the call sites already match that shape, the most direct fix is to change the import and the receiver of each call. I considered keeping ViewFinder and having it delegate to Utils, but that still keeps the odd type in the build and adds an indirection for no gain. Hand-written findViewById calls with casts would lose the required-lookup behaviour and the field label that the comment in this class says is used in any error report.

Edge cases are mostly about keeping semantics. The divider must stay on findRequiredView and not become a typed lookup, since its field is a plain View and no type check is wanted there. Every other field keeps its exact id and label string, so error text still names the right field. I leave the unbind side of the class alone; it only nulls fields and does not use the helper, which I should still confirm before calling the class free of ViewFinder.

The same swap has to happen in the sibling bindings: TaoDetailFragment_ViewBinding and MakerDetailFragment_ViewBinding use the same two methods and map one to one. MediaInnerInfoAdapter$ViewHolder_ViewBinding is different because it calls ViewFinder.find; there the required typed lookup is the matching Utils method, which probably tightens behaviour if find was lenient, so that one needs a closer look. After all of them are moved, I still need to search the project for remaining references to ViewFinder, and only then decide whether that class can go.

A test should inflate the row layout, bind a holder, and assert all eleven fields are non-null and of the declared types, with divider being any View. A second case should bind against a view missing one of the ids, such as tv_del, and check that it fails and the failure mentions "field 'tvDel'", so the required behaviour and labels carry over.